The title autocomplete only works against the recipe database. When the adapter is given a named search database such as "meatfilter", typing "стейк" should still suggest the same linked recipes by title. Without this, search suggestions break or disappear whenever a filter database is in use.

Today the test builds AutoCompleteSearchDigestAdapter with an empty database name only. It filters on "стейк", settles, and expects two rows, with "Стейк рибай на сковороде" first. The adapter also takes a database-name argument, and the named-database path, "meatfilter", is probably where suggestions fail. Either the query targets tables that database does not have, or the lookup of links by title differs there. That needs checking in the adapter's query code.

I want one contract for both sources: the same two matches in the same order. So I loop over "" and "meatfilter" inside a single test on one started main activity, rather than writing a second near-duplicate test. Any adapter fix has to keep the ordering stable across both databases, and the test data for "meatfilter" must hold the same steak links. The test pins down the count and the first converted string for each database.